Adapter database loading has three related defects. When the asset or cloud version differs from the stored history version, the data persisted is not the freshly parsed adapter info. A malformed version header crashes loading when it should just lose the version comparison. Type-1 items that reference a later line end up with no config group. Loading should tolerate bad input and persist what was actually loaded.

In loadAdapterDatabase, when assetVersion differs from historyVersion I call storeAdaptedInfo with adapterInfo. By that point the newly parsed result is held in newAdapterInfo, so what gets written is probably the old or stale state rather than what I just loaded. The persisted history should be the newly loaded data, so I pass newAdapterInfo instead. readVersion already returns 0 for a null or empty buffer so that source loses every comparison. However, Long.parseLong on the text before the first '#' throws NumberFormatException on garbage, and only IOException is caught. I add NumberFormatException to the same catch so a corrupt header also yields 0 and is logged. I update the Javadoc to say an unparseable buffer returns 0, and I drop the note that it throws. Returning 0 fits the existing "missing loses" contract better than making callers catch the exception.

For matchType 1, funcGroups is initialised, but configGroup stays null when items[4] refers to an id not yet in adapterItems. Any code that reads the config group would then hit null. I initialise it to an empty AdapterConfigGroup("", false) before the lookup. A resolved reference still overwrites it. I rewrite the comment so it says a forward reference leaves an empty config group. Tests should cover these cases. A non-numeric version line should make readVersion return 0. A forward-referenced type-1 item should have a non-null, empty configGroup. When versions differ, the stored info should equal the newly parsed data.